When a dictate's audio file disappears after it is opened and the user presses Play, playback does not end cleanly. The background task fails with an error instead of finishing normally. Playing should simply end, leaving the controls usable and Correct It disabled. The same should hold in both the desktop window and the applet, because the two share this playback logic.

The playback loop in doInBackground walks startingSentencesFrames and plays each pair up to startingSentencesFrames[i + 1], skipping pairs whose end is 0. It normally leaves the loop early when a pass stops the player. When no pass does that, which is probably what happens when every pass fails to open a missing file, the loop reaches the last entry. Reading i + 1 there runs past the end of the array, and the worker ends with an exception that get() rethrows. The last entry has no successor and should play nothing. So I check i + 1 < startingSentencesFrames.length before reading the next entry, next to the existing check for a zero end. I don't rewrite the loop bounds, because stepping onto the last entry is how the loop ends when nothing stopped the player.

While I'm here, the finished branch does two things from the worker thread. It enables buttonCorrectIT, and it calls swingWorker.done() directly, even though SwingWorker calls done() itself once doInBackground returns. I'll move the button update onto the event thread with EventQueue.invokeLater and drop the direct done() call. The done() javadoc should then name only Stop as the extra caller. DictateGUIApplet has the same loop and the same finished branch, so it gets the same changes. For each of the two classes, the test deletes the file after opening it, presses Play, and waits for the worker. It then asserts that get() does not throw and that Correct It stays disabled.